The display's getScreenWidth and getScreenHeight return each other's value, so every screen and layer that sizes or centres things has to read them crosswise. This is confusing and easy to get wrong. The getters should mean what they say, and callers should read them directly.

Right now MessageList fills screenWidth from getScreenHeight and screenHeight from getScreenWidth. The comment in draw admits that the value it centres the message block with comes from getScreenWidth. The block's top is (screenHeight - charHeight × message count) / 2, so it only lands correctly because the two swaps cancel out. The same workaround, in all but HelpOverlay with its own apologetic comment, appears in OptionsLayer, MainMenuScreen, SplashScreen, HelpOverlay and GameAssets. AboutScreen and MainMenu go further and pass swapped values or swapped names into their panels and menus. I could keep the convention and just document it better, but every new caller would have to know the trick. It is cleaner to make the getters honest and have every caller read them plainly.

This has to happen in one step. If the getters are corrected while any caller still swaps, that caller's layout flips. So every call site must be updated together, and any I have not checked yet still needs a look. In MessageList I also remove the stale comment. On a square screen nothing visibly changes, so a test should use a display whose width and height differ. It should then check that the message block's vertical offset is computed from the height.